Pressing the hardware back key while a bottom-sheet dialog is showing never reaches the sheet's own back handling. The sign-in sheet over onboarding, for example, just sits there even though nothing is behind it. Back on these sheets should be forwarded to the sheet's back handler, so a sign-in sheet with nothing behind it leaves the app instead of trapping the user.

In `BaseBottomSheetFragment`, the key listener that forwards `KEYCODE_BACK` to `onBackPressed()` is installed in `onCreate` through `dialog?.let`. A DialogFragment builds its dialog later, just before `onCreateView`, so at that point `dialog` is null. The `let` block is skipped and no listener is ever attached. I'll move the same block into `onViewCreated`, where the dialog already exists, and add a comment saying why it lives there.

I'm keeping the body as it is. It still checks `isDialogVisibleToUser`, so back keys are forwarded only between `onResume` and `onPause`. It still returns false, so the dialog's own back handling continues to run. Calling `setOnKeyListener` again when the view is recreated simply replaces the previous listener. The listener checks only the key code, not the action, so both the down and up events reach it. How `onBackPressed` implementations cope with that still needs a look.

Callers such as `ServiceDetailFragment` and `ScheduleFragment` set `isCancelable = false`. Their comments say back can't dismiss the dialog, which will no longer be accurate: with this handler working, back probably closes it through the sheet's back handler. Those comments need updating to say only outside taps are blocked. A Robolectric test should start the app on onboarding and find the `AuthenticationDialog` by its tag. It then dispatches a back down and up to its dialog and asserts that the activity is finishing.